On a moments page whose user info fails to load (for example a nonexistent user), tapping the blank follow button should do nothing. It must not crash or send a follow or unfollow request based on a state that was never loaded.

In MomentsActivity's click handler, the follow button's tag is read as a Boolean isFollowed and then branched on directly: true calls cancelFollow, otherwise follow. That tag is probably set only once the user info arrives, because the follow state comes with it. When that load fails, as with a user id like 99999 that yields the "用户不存在" toast, the tag stays null. Unboxing it in the if would then throw. I'll treat a null tag as "not ready" and break out of the case before the branch. I prefer this to defaulting null to false, because that would fire a follow request for a user whose state we don't know.

The test goes at the end of the existing follow test. It opens an activity for an unknown user id and waits for the "用户不存在" toast. It records backend.requestCount(), clicks moments_follow_btn, and asserts the count is unchanged. That pins down both that the click doesn't crash and that no request goes out.